After the shop supply/buy screen is recreated, for example after a configuration change or process restore, refreshing the supply or buy tab no longer updates the visible list. The pages on screen should be the ones that get refreshed, so users see current data.

Right now the pager's getItem hands back supplyFragment and buyFragment from mFragment by index, and later loadRefresh is called on those same held references. The comment assumes the adapter always shows the instances I created. But FragmentStatePagerAdapter restores pages from saved state through the child fragment manager, and a restored page is a different object from the one I just built and put in mFragment. So loadRefresh reaches detached fragments while the visible ones never refresh.

The adapter's instantiateItem already returns whatever fragment is actually attached, either freshly created or restored. I'll override it, call super, write the result back into mFragment at that position, and reassign supplyFragment for position 0 and buyFragment otherwise, casting to ShopMarketFragment. That keeps every existing caller of those fields correct without changing them. It relies on there being exactly two pages, which getCount reflects through mFragment. The comment needs updating to match. A test should recreate the fragment, trigger a refresh, and check that the on-screen page reloads.